The app's UI tests are flaky because network requests the app sends can still be running when a test finishes, so their replies arrive during the next test's setup and disturb it. Some checks also pass too early: a search screen already shows 20 rows from the first page before the search reply lands, and an order list shows the credit filter's row before the date range's reply comes in. Tests need a reliable way to wait until every request the app has started, including any follow-up requests sent by its replies, has answered and been handled. Every test should also end that way automatically.

Right now the shared test base starts a local server before the class and stops it after, but nothing happens between tests. Tests wait with waitUntil on some visible condition, such as an adapter count. That works only when the condition first becomes true after the reply I care about. In the customer search test, the first page already has 20 rows before the search runs, so waitUntil(count == 20) can return before the search reply arrives. The order test has the same problem: the 赊欠 filter's single row is already on screen before the date range's reply is handled. And when a test ends with a request still running, its reply is posted to the main looper later, in whatever test runs next.

What I need is a way to know that no app request is still running. I would rather not reach into NoHttp's internals. CallServer's request queue runs its requests one at a time, so a request I add last only reaches the server after every earlier one has answered. My plan is to first idle the main looper until its queue is idle, and record how many tasks are still waiting but not yet due. Then I add my own request, pointed at the home-data endpoint, which the local server probably answers like the app's own calls. I still need to confirm that it is routed there. In its parseResponse, which runs before its own reply is posted, I read the main queue's size. If the size is exactly the earlier count plus one, then the only thing that reached the main looper meanwhile was my request's own start, and nothing else was still running. If it is larger, some earlier reply came in. Handling that reply may send more requests, so I wait for my request to answer, idle again, and repeat.

There are some edge cases. Delayed main-looper tasks that are not yet due are counted in the baseline, so they don't look like replies. The plus-one relies on the listener posting exactly one start message before parsing, which I believe the queue does but should check. To avoid hanging, the future gets a 10-second timeout, and the loop fails with "the app's requests did not end" once its own 10-second deadline passes without a quiet round. I also wait for the sentinel's own answer before looping or returning, so it never leaks into the next test itself.

I'll make the helper protected and static so tests can call it. An @After method in the base class runs it after every test, and that fixes the bleed between tests. The customer search test then calls it and asserts that the count equals 20 outright, instead of polling. The order test calls it after confirming the range, before asserting the shown rows.

The tests should confirm that assertions made after waiting reflect the last reply and not an earlier page. Under repeated runs, no test should see a stray reply in its setup.